The bank-list validator should create a pre-order through the same interactor entry point the single-bank handler uses. Today it calls the older interactor path with different argument names. The goal is that both callers send bank code, method, order, token and recurring action the same way.

Right now BankListValidator, after every check passes, calls sdk.interactor.makeCreatePreOrder. It passes serviceAccountId, paymentMethod and singlePaymentToken. PaymentInteractor now has a createPreOrder that takes service, bankCode, method, order, paymentToken, authToken and recurringActionType. That function builds the request with the bank code, the order checksum and info, a TokenizationInfo carrying the auth token and the payment token id, and the recurring action value. SingleBankPaymentHandler moves to sdk.getInteractor().createPreOrder, so I am pointing the validator at the same call with the same named arguments. I keep the token as (method as? PaymentMethod.Token)?.singlePaymentToken, so non-Token methods still send null. I am not keeping a separate path, because then the two callers would build requests differently.

The fallback branch becomes Single.error<Any>(InvalidParameterException()). The explicit type argument probably helps the when expression infer one type, since the other branch now returns the new function's Single<CreatePreOrderResponse>. The handler gets the same explicit type. I still need to check whether makeCreatePreOrder has other callers. A test should pin down that the validator's request carries the bank code, the token id only for Token methods, the auth token and the recurring action value. It should also pin down that the invalid branch still emits InvalidParameterException.